On the goods detail page, tapping the spec (规格) row does nothing. The row sends its "good_show_sku" request, but the page ignores it, so a shopper cannot see or choose the goods' specifications from the detail page. The spec dialog should slide up from the bottom and show this goods' specs, including its image. Tapping that image should still open the full-screen spec image viewer. Without this, choosing a spec before buying is not possible from the detail page.

Right now the detail activity loads GoodDetailApi, builds the rows in showGoods, and reacts in its event handler to a few actions such as "good_detail_down_picture". The spec row already posts a "good_show_sku" MessageEvent, and the existing test only checks that the event is posted. Nothing in the activity handles it, so the tap goes nowhere. The spec data the dialog needs comes back in the same detail response as getGoods_sku(), typed as GoodSkuApi.Bean.GoodsBean.

Other routes are possible, such as fetching specs separately when the row is tapped, or sending the goods in the event payload. I would rather keep the sku goods in a field when showGoods runs and open GoodSkuDialog from the existing event handler. That stays in line with how the other row actions are handled, and it avoids a second request. The dialog is a popup, so I call setPopupGravity(Gravity.BOTTOM) and then setGoodData(mSkuGoods).showPopupWindow(). The edge case is a tap that arrives before the detail has loaded, or a response without getGoods_sku. For that I check that mSkuGoods is not null and otherwise do nothing, rather than open an empty dialog. The class comment should also say that the spec row opens the dialog.

The detail test stops listening for the event on the bus. Instead it taps row 2, gets the latest PopupWindow through Robolectric, and asserts that tvSelectedStandard reads "请选择：规格". The SkuBigImage test should follow the real path: detail, then spec row, then the dialog's ivImage, then the big-image activity. It checks one page captioned "商品主图". The direct-route test still covers caption tracking across pages.